The VIP purchase success screen no longer fits the shared result and loading API. Its personal-info callback uses the untyped result, ends loading through a call the screen should no longer use, and triggers the profile load with an old model method. The screen should use the typed result and the current model and delegate calls, so it keeps working alongside the other screens being migrated.

Right now onPersonalInfoLoaded takes a bare InfoResult, ends loading with delegate.hideLoading(), and the screen starts the request with authModelLazy.value.loadPersonInfo(). The shared result type is becoming generic, as AchievementQueryActivity's move to InfoResult<Achievement> shows, so a bare InfoResult parameter probably stops matching. The profile request on the auth model also appears to be named personInfo() now, and the delegate's way to leave the loading state appears to be restoreView(). I'll check both names against AuthModel and the base delegate before relying on them.

I'll type the callback as InfoResult<PersonalInfo>. UserFragment uses InfoResult<*> and getData, but this screen only ever receives personal info, so the concrete type is clearer. The comment that loading stays up until onPersonalInfoLoaded ends it still holds, because restoreView runs on both success and failure. That is what a test should pin down: the loading state clears in both cases. The success branch still assumes the data has a vip entry and throws otherwise. I'm keeping that assumption as it is.